The grid item handler on the violation detail screen is named onIntentClick. That name says nothing about what it does, which is open the tapped image. Rename it so the name says it handles an image tap. The generated binding must stay consistent with it so clicks still work.

In RecordOfViolationDetailActivity, the @OnItemClick(R.id.gridview) method is called onIntentClick(int position). It builds an ArrayList<String> from imageList using the position directly. Its comment says the adapter list comes from imageList in the same order, with no placeholder. So the handler exists to show the tapped image, and "intent" describes how it works, not what it is for. I'm renaming it to onImageClick and keeping the single int parameter. The position-to-imageList mapping stays as it is.

The ViewBinding class names the handler in two places. One is the description string passed to Utils.findRequiredView, which appears in error messages. The other is the call inside the anonymous OnItemClickListener, which forwards only p2. Both need the new name, along with the comment about passing only the index. Otherwise the binding won't compile, or its error text will be misleading. I should also check the project for any other callers of onIntentClick. A test should confirm that tapping a grid item still reaches the handler with the same position.